The certification badge in the free-friend info is picked with raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable they mean. Each cert type should name the badge drawable it shows.

Today `fetchFreeFriend` maps `user.certType()` to a badge with a `when` block. NONE gives 0, which means no badge. PHONE gives 2131231913, REAL_NAME gives 2131231914, and FACE and AVATARCERT share 2131231915. Those integers are compiled resource IDs written in by hand. They only stay right while the generated R class keeps the same numbering, and any new drawable can shift them onto the wrong image or none at all. The fix is to import `com.bralefen.R` and use `R.drawable.ic_cert_phone`, `ic_cert_real_name` and `ic_cert_face`. I still need to confirm those are the drawables the old numbers pointed to.

NONE stays 0, since callers probably treat 0 as "no badge", and FACE and AVATARCERT still share one icon. The same cleanup runs through the home tab, blind box, video call and call-info code, where literal IDs and visibility ints become named constants. A test should check that each cert type maps to the expected drawable and that NONE yields 0.